The text-polish panel view model no longer builds against the updated shared layer. The base client view model, the ZalsaTra setting manager, the result cache, the preference helper and the activity result receiver have been reshaped into Kotlin-style properties and renamed methods. Statistics are now reported through the app bridge rather than the old statistics helper and reporter. The sibling embedded and Excel view models are already being moved over. This panel needs the same treatment so the module compiles again. Generation, caching, config loading and polish reporting must behave exactly as before.

Right now the panel view model still uses the old shapes of the shared layer. It reads `multipleCaches` through `count`, `currentValue`, `index` and `values`. It calls `super.getCurrentRequestId()` and `setEmojiOverridden` on the setting manager. It reads `isWriteStyleChosen` and `isSessionActive`, and it persists config through `PreferenceUtils.putString`/`getString`. It also instantiates `ActivityResultReceiver` as a class with `()`. Every polish report first calls `StatisticsHelper.prepare()` and then `StatisticsReporter.reportPolish`. The embedded view model and the Excel panel already use `caches`, `getAppContext()`, `handleGenerateData`, `handleGenerateError`, `handleStopGenerate` and `Bridges.aiWriter`. So the base API has moved, and this file is what is left behind.

The fix is mechanical, and I want to keep it that way rather than restructure anything. The cache reads become `caches?.count()`, `caches?.getCurrentValue()`, `getIndex()` and `getValues()`. The existing `?: 0` and `?: emptyList()` fallbacks stay, so a missing cache still yields count zero, index zero and no values, as today. The manager flags become `writeStyleChosen` and `sessionActive`. `emojiOverridden` and `writeStyleOptions` become plain property assignments, while the word and emoji style setters keep their method form. The context, client manager and generated text go through `getAppContext()`, `getClientManager()` and `getGeneratedText()`. The current request id comes from the `currentRequestId` property, both in the public getter and in `onGenerateError`. The receiver drops the constructor call because it is now an interface. Page text is read as `getText()?.content`.

For the generation callbacks, `onPartialResult` forwards to `handleGenerateData` and `onStart` calls `handleStartGenerate`. This matters because the embedded subclass now overrides `onPartialResult` and `onGenerateFinished`, so those names must stay open and keep their current call order. The not-ready branch in config loading switches from `showError(-3)` to `handleGenerateError(-3)`. I still need to check that a single-argument overload exists and that it surfaces the error the way `showError` did, with no extra cache write.

For statistics, I am routing every report through `Bridges.aiWriter.polish` with the same `buildResultRecord` arguments. That gives "success" on finish and on stop, and the error code on error, reported only when a request id is present. The separate `prepare()` step goes away. That is only correct if the bridge handles whatever preparation it needed, so I should confirm that before relying on it. The Excel panel calls `Bridges.aiWriter.excel` directly, which suggests the same pattern.

Two spots need a careful look rather than a blind rename. First, the `scenarioId` getter moves from `KitConfig.getScenarioId("text_polish")` to `KitConfig.generateRequestId("text_polish")`. A request-id generator may return a fresh value per call instead of a stable scenario id, so I need to see what it returns and what consumers of `scenarioId` expect. Second, the preference calls become `putValue`/`getValue` under the same "text_polish_config" key with an empty default. The stored value should stay readable across the upgrade, but I should check that the generic helper still treats it as a string.

Tests should pin down the following:
- With a null cache, the count, index and inputs resolve to zero and empty.
- The config is written only when the JSON differs from the in-memory copy.
- A client that is not ready produces error -3 and sends no server request.
- Finish and stop each emit exactly one polish report with "success".
- `onGenerateError` reports nothing when there is no current request.
- Partial chunks reach the base class through `onPartialResult`, so the embedded subclass's stop filtering still applies.